The slider's restart lambda derives the change flags it passes to `drawSlider` in a different way from the other restart lambdas around it. When the slider recomposes, it should get flags built the same way as every other composable here, so that it skips and redraws consistently.

Today `SliderContent.invoke` reads the incoming change object and ignores it. It then sets bit 0 on the captured `changedBits` and runs the result through `RecomposeScopeImplKt.updateChangedFlags` before calling `SliderComposables.drawSlider` with it. The nearby comment says the change int passed to invoke is read and then ignored "as in the other restart lambdas here". That does not say which helper the other lambdas use, so whether they use the project's own `PlaylistUi.interleaveBitPairs` is something I still need to confirm. This one lambda is the odd one out.

I'll call `PlaylistUi.interleaveBitPairs(this.changedBits | 1)` so the slider follows the same path as its siblings. The alternative is to move the others onto the runtime helper, but that touches many call sites to fix one. I still want to check whether the two helpers agree for every input with bit 0 set. If they do, this is only a consistency fix. If they don't, the slider has been getting mismatched flags. Everything else in the call stays as it is, including bit 0 always being set, the ignored invoke argument, and the other arguments. A test should check that, for a few `changedBits` values, the int that reaches `drawSlider` equals `interleaveBitPairs(changedBits | 1)`.